Pulling down on the list to refresh is unreliable, and the test helper that simulates it does not act like a real drag. We need pull-to-refresh to work and to be tested with a realistic gesture, so that refresh-related tests actually exercise the behaviour users rely on.

Today pullToRefresh sends one ACTION_DOWN at y=10, a single ACTION_MOVE straight to y=410, and an ACTION_UP, all within 20 ms. A real finger produces many small moves, and XListView probably grows its header step by step from each move delta. One large jump may be handled very differently, or the header may never reach the threshold that triggers a refresh. In the same change I am making the header shrink and grow through mHeaderContent's layout params instead of mHeaderView's, because ListView measures a zero-height header as wrap_content. The test gesture should drive that path the way a user's drag would.

So the helper should walk the touch down in steps. It will send moves from y=50 to y=410 in 40-pixel increments and give each event time t plus y, so timestamps only increase. Then it sends ACTION_UP at y=410 with time t+450. The overall drag distance stays the same. Tests that call the helper should then see the header reach full height and a refresh start.